After leaving the IoT update screen, or when the periodic MQTT check is skipped or cannot find its info, bike, or topic, the connect card stops updating from the module's boot heartbeat. The card should always reflect a heartbeat while it is showing.

Right now the tick sets `mqttManager.responseHandler = ::showIotInfo` deep inside its body. It only gets there after `getMqttInfo()`, `currentBike()` and `getDefaultTopic` all return non-null. It probably also has to get past the five-minute freshness check that `force` skips. In every case where the tick bails out earlier, the handler is never bound. The IoT update screen takes the heartbeat handler while it is open, so after returning from it the card can stay unbound until a full tick happens to run through. A boot_heartbeat carries the same info as the `get_info` reply, so losing it means a stale card.

I'll bind the handler at the top of `launchMqttTimer`, before launching on IO, so it is reclaimed every time the card starts its tick, whatever the tick then decides. It is also set before any IO work begins.

A test should show that after `launchMqttTimer(false)` within the freshness window, and also with no MQTT info, a heartbeat reaches `showIotInfo`.